The model classes in com.hihonor.hos.api.operation.model, including H5ParamLinkModel, mark their nullable fields and accessors with an unclear annotation from the `unnamed` package. Tools such as lint, the IDE and Kotlin callers should recognise these nullability hints, so they need to use the standard Android nullability annotation.

Today H5ParamLinkModel is a Moshi model with `@JsonClass(generateAdapter = true)` and two optional String fields, appName and deepLink. Each field, getter and setter parameter carries `@Nullable2` from `unnamed`. The class comment says the adapter builds the object with the no-argument constructor and sets fields through the setters. I can't tell what that annotation means to other tools, so the nullability contract is probably invisible to the IDE, lint and Kotlin interop. Most sibling models use the same `Nullable2` marker, but NativeParamLinkModel uses `a37`. So I'm replacing all of them with `androidx.annotation.Nullable` across the package rather than keeping a local alias.

The change only touches annotations and the import. Fields, JSON names and setter logic stay exactly as they are. The generated adapter code still needs a check that it doesn't reference the old annotation type. The androidx annotation dependency also has to be present in this module. A test should check that a JSON object missing deepLink deserializes with getDeepLink returning null, and that appName still round-trips.